ReportRequest and the other report and enrollment models mark their JSON field names with an unclear p1.c_2 annotation, not Gson's own one. The wanted outcome is that their JSON keys ("condition", "reservationUid", "type", "vehicleUid", and so on) are read and written by name through Gson.

Right now each field in ReportRequest — condition, reservationUid, type, vehicleUid — carries @p1.c_2 with the wire name. It is unclear what that annotation is or whether Gson recognises it. If Gson does not, it falls back to the Java field names. Here those happen to match, but the mapping then rests on naming alone, not on the stated keys. I want each field to state its key explicitly with Gson's own SerializedName annotation.

I'll use the fully qualified com.google.gson.annotations.SerializedName in the Java classes, keeping the edit to the annotation token only. That matters most in VehicleAttachment, whose fields end in 2 (mimeType2, parentUuid2, type2, comment2, area2), so their JSON names differ from the field names. The Kotlin data classes import SerializedName and keep the @field: target. A test should round-trip a ReportRequest through Gson and check the four keys. It should also check that VehicleAttachment serialises under "mimeType" and similar keys, not "mimeType2". I still need to look for any other p1.c_2 users and check that Gson is on the build path.